The daily report print sections, such as the discount section, only work when the Div passed to them is a BaseBlockBuilder. They cast to that type and throw ClassCastException for any other Div. They should build their content on whatever Div they receive, so they can be composed with any Div implementation without crashing.

Right now DailyReportDiscountSection.invoke casts its Div to BaseBlockBuilder and then calls p and row on the cast value. The cast is there only to reach those calls. The content files import p and row from the print.util and print.tag packages, which suggests they are extensions on Div. If so, the downcast adds nothing except a ClassCastException for any Div that is not a BaseBlockBuilder. I can call block.p and block.row directly and drop the BaseBlockBuilder import. Keeping the cast behind a safe cast or type check would silently skip printing, which is worse than just using the interface.

The same pattern appears in the promotion, summary, stored-pay, settle-body and settle-sales blocks, so they should all change together. In DailySettleSalesBlock the inner `this as RowBuilder` cast can go too if column is available on the row receiver, and that still needs checking. Output should stay the same: the same title font, the same column weights, and only the title and header when disCountList is null. A test should run the section with a non-BaseBlockBuilder Div and confirm no exception, and should check the rows produced for both a null list and a populated one.